In TipOverlay, the anonymous Runnables that show and dismiss the tip overlay hold the singleton in a single-letter local named `o`. That name is hard to read and easy to confuse with a zero. Give the local a descriptive name so the show and dismiss paths are clearer to maintain, with no change in behaviour.

Right now each Runnable body fetches TipOverlay.getInstance() into a local `o`. In the show path it calls showText(parentView, message) on it, then logTrace, then show(BaseOverlay.STEP_START). In the dismiss path it calls prepareTag and then dismiss(). Nothing is broken. The one-letter name just makes these bodies harder to scan next to helpers like logTrace, prepareTag and pickScale, whose purpose is already unclear.

I'm renaming the local to `overlay` in both Runnables and leaving the call order alone, including the logTrace and prepareTag calls in between. I considered calling getInstance() inline at each use instead of keeping a local, but that would change how many times the singleton is looked up, and it's cleaner to keep exactly one lookup per run. The variable is local to each run method, so the rename can't clash with anything else in the file. There is no new behaviour to test. An existing show/dismiss test, if one exists, should still pass unchanged.